On the order confirmation screen, turning the +4 option off and then back on should leave the shown price the same as after the first selection. Today the surcharge seems to pile up on each toggle, so the price a user sees and pays can be inflated.

The order test already shows a pay popup whose price reads "34.0" after the option has been selected once. It also checks that the held order from api/user/viewRecode has real_price "34.0". What the test does not cover is toggling confirm_select_iv again. I suspect the confirm screen adds 4 to its running price each time the option is switched on, instead of deriving the total from the base price. A second on-click would then give 38. The fix probably belongs in the confirm activity's price logic: compute the displayed total from the base price plus 4 only while the option is selected. Adding and subtracting against the current value would let any missed or doubled event drift the total.

In the test I dismiss the pay popup and click confirm_select_iv twice, off and then on again. Then I assert that confirm_price still reads "34.0". After that the existing viewRecode check runs as before, so toggling must not disturb the held order's real_price either. The comment on the dismiss records the intent: the +4 applies to the base price once, however many times it is toggled.